The dialer's main activity is hard to read because many local variables, fields and parameters have names that say nothing about what they hold. Examples are a short "no" for the dialed number, "am" for popup animations, "sIntent" for the call intent, "d" for the ad container, argN parameters in the text watcher, and a field called recentsHelper that actually holds the missed-call badge. I want these renamed to say what they are, so the call, popup and ad code can be followed and changed safely. Runtime behaviour must not change in any way.

The activity works, but reading it means decoding names at every step. The field recentsHelper is typed MissedCallBadge and is built from recentsView, so the name points toward the recents list rather than the badge. In onCreate, the LinearLayout found by R.id.linerdata is called d, and its only job here is to be hidden when isNetworkAvailable() returns false. In other words, it is the ad container. The launch-number handling stores the decoded tel: scheme-specific part, or the trimmed callbackno extra, in a String named no. That reads like a negation, not a phone number.

The same problem repeats elsewhere. Four popup onClick handlers each load R.anim.down into a local named am, and showPopupAnimation loads R.anim.up into another am. Naming them slideDown and slideUp makes the direction clear without opening the anim resources. In the call path, sIntent is the ACTION_CALL intent that gets the slot extras and is passed to SimSelectListener, so callIntent fits. The IOException catch variable i reads like a loop index, and e is the usual choice. In NumberTextWatcher the argN parameters become the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I need to keep those two orders straight, because the two callbacks use different meanings for the middle arguments.

I am renaming in place rather than extracting helpers. The four near-identical popup click handlers invite a shared method, and the call path's three startActivity branches could be merged too. But that would change structure and risk subtle ordering differences, such as when handler and pendingRunnable are reassigned. The aim here is only readability, with no effect on behaviour, so every rename keeps the same type, scope and statement order.

Each rename has to be complete within its scope. missedCallBadge is both assigned in onCreate and nulled in the teardown near recentsView = null, and both places must change. The no variable appears in the intent-data branch, the callbackno branch and the setText call after it. I also have to make sure number does not shadow anything it touches. In onCreate it is a fresh local inside the if block. The call path already has its own number variable used in Uri.encode, but that sits in a different method, so there is no clash. I should also check that nothing else in the class uses recentsHelper. The field is package-visible rather than private, so code elsewhere in the package could reference it and still needs a look, though probably nothing does.

Edge cases are just about keeping the semantics the same. callbackno still wins over the data URI. The call still defaults to slot 0 when the dual-SIM setting is off. The 500 ms lookup delay and the null checks around adView stay exactly as they are. The existing comments already describe these behaviours, and none of them mention the old names, so they stay accurate as written.

A behavioural test would be unchanged by this work. Compiling is the main check, backed by a smoke test of the key paths. A tel: intent should fill numberText. A callbackno extra should override it. The popup buttons should still slide down and dismiss. Without a network, the ad container should be hidden. The slot extras on the outgoing call intent should be 0 or 1 according to the settings.